The proto message classes in this package, starting with AppCategory, do not compile as Java source. They import and reference Wire's nested types by `$` binary names such as Message$Datatype. Their constructors take a builder class that is referenced but does not exist as a usable nested type, and they call a superclass constructor instead of registering the builder. The messages need to compile and work with the Wire runtime. Callers should be able to create, copy and modify a message through `new AppCategory.Builder()` and chained setters, and the messages should round-trip through Wire encoding.

Today AppCategory has four optional fields: alias, level, name and type. Their @ProtoField annotations name their types through Message$Datatype, and there is a separate import for that class. The package-private constructor takes an AppCategory$Builder and calls super(builder). Java source cannot refer to a nested class that way, so this file and its siblings such as StoryParagraph and ShareSummary fail to compile. I will switch the annotations to Message.Datatype, drop the extra import, and have the constructor take a nested Builder and call setBuilder(builder). Setting it up this way matches how Wire's Message registers its builder. I keep the field copies in the constructor as they are.

The builder belongs inside the message as a static final Builder that extends Message.Builder<AppCategory>. Keeping it nested matches the Message.Builder shape that Wire expects. It also gives callers the AppCategory.Builder name the tests use. The builder has public fields mirroring the message, an empty constructor, and a copy constructor that calls super(message). The copy constructor should return early on a null message, leaving every field null. Chainable setters return this, and build() constructs the message. Because no AppCategory field is REQUIRED, build() does not call checkRequiredFields(). ShareSummary differs: its total_count is REQUIRED, so its builder must check before building. I have to apply the same conversion to every message in the package. Other callers that used the `$` names probably need updating too, and I still need to check them.

A round-trip test should build messages through their builders, encode them with toByteArray, and parse them back with Wire.parseFrom. It then asserts equality and spot-checks nested fields, list order and enum values. For AppCategory, the tests should also pin down a few edge cases: an empty builder builds without error, and copying from a null message leaves all fields null.